The library code uses a type named Game2 for entries that are really systems: a shelf's system, the items behind a row, the visible-systems list. The name misleads readers. Give it a name that says what it holds, with every user, including the game-row click action, following the rename.

Today GameRowAction.invoke looks up the element at this.index in this.items with Collections2.getOrNull and casts it to Game2. An index with no element gives null, and the click does nothing. Otherwise it calls ChecksumDetails.cycleEmulator with the name, choices, listener, the entry and a step of 1. Nothing here depends on the odd name except the import, the local variable's declared type and the cast. This file only needs to move to the new type. Adding a second type or an alias would just leave two names for one concept.

The cast has to match what the list actually holds. Otherwise a click throws a ClassCastException instead of cycling. The cycleEmulator parameter type probably changes along with it, which still needs a look. I keep the local variable name and the step of 1 as they are. A test should pin down two things: a click on a valid row passes that exact entry with step 1, and an out-of-range index stays a no-op.